A WeChat share made while the red packet is still collecting coins should add the last coins, 250 of them, and show a "+250金币" dialog. Once the coins are full, later shares should add yuanbao and the wheel should show them. Today only the yuanbao step is checked.

The only current share test starts the packet at 750 coins, so a share lands straight in the gold phase: `openPacket().gold` becomes 250 and the dialog reads "250元宝". Nothing covers a share made while coins are still short. I need to check what the share handler does then. It probably credits gold whatever the phase, or does nothing. I infer that 750 is the coin target, but I should confirm where that value lives. The handler has to look at the packet's phase first. Below the target it adds 250 coins and shows the "+250金币" text in `tv_money`. At or above the target it keeps the existing yuanbao path.

One edge case still needs a look: a share that would push coins past the target. It should probably clamp or split rather than overshoot. The test should start at 500 coins. After the first share it pins coin at 750 and the "+250金币" text. After a second share it pins gold at 250 and "250元宝", and the wheel should still show the yuanbao afterwards.